Nothing checks that a custom cabin colour of opaque white is listed like any other colour. In the layout-4 custom colour list, fed by control 303, a "White" entry with value "255,255,255" should show its name in its row. Without a check, white could quietly be treated as blank or special and lose its label, and nothing would catch it.

The cabin colour test in LightsClimateTest builds a Button_CABINCOLOR, sends a status through onStatusUpdate, and checks the colour text it shows. It never opens the custom colour list of CabinColorLayout4, which is filled from a 303 status. Opaque white, "255,255,255", is the value code most likely mistakes for a default, "no colour" or sentinel value when it turns a value into a label or colour swatch. If that happens, the row could lose its name even though the status sent one. I want a regression check that treats white as an ordinary user-defined colour. I don't know of a current failure, so this is coverage, not a fix; whether any layout code special-cases white still needs a look.

I'll add the check to the end of the existing cabin colour test method. The test class's widget, open and status helpers already cover this setup, so a new method would only repeat it. I build a widget for "CABINCOLOR.Fwd.4", open CabinColorLayout4 with layout "4", and pass it one 303 message. The message is a one-element JSON array with idx "1", name "White" and value "255,255,255". I then take the ListView by R.id.list and ask its adapter for the view at position 0. The check is that its tv_list_title reads "White", which pins the displayed name rather than internal state.